The track list and its callers use misleading names. The method that pauses every track is called disposeAll, the one that releases them on teardown is hideAll, and the one that resumes the first three tracks is refreshSome, with a comment claiming it only acts "while paused". The field and factory are called effects. Readers misjudge what each call does at pause, resume and teardown. Rename these so each name matches its behaviour.

MediaTrackList holds a Vector of tracks and has three bulk operations. disposeAll walks the tracks from last to first during the MIDlet's pause path, which BaseScreen reaches through updateEffects. hideAll runs when a BaseScreen is torn down. refreshSome is called from ResumeScreen and, only when GameSettings.isMusicOn() is true, resumes indices 0 to 2. Its comment says "Only while paused", but the guard is the music setting, so the comment is wrong. From what the callers do, I take these to be pause, release and resume. That is an inference; I still need to read the loop bodies to confirm it.

I'll rename them to pauseAll, releaseAll and resumeFirstThree, and fix the comment to say the method acts while music is on. Renaming is enough because the behaviour is fine. Only the names mislead, so I leave the loop bodies alone. The effects naming spreads beyond this class, so I'll also rename the BaseScreen field to mediaTracks, createEffects to createMediaTracks, and updateEffects to pauseMediaTracks. I'll update the callers in ResumeScreen, SoundManager and GameMidlet to match. The field is public, so I'll search for any other references before building. A build that compiles, plus one check that pausing and resuming still affects the same tracks, should be enough.